CoreEngine is hard to read in a few places. The launch path adds the raw number 2 * 1024 * 1024 to the intent's flags, so a reader cannot see which intent flag is meant. A local named userId holds the startActivity result and shadows the userId parameter. Several methods store a value in a temporary only to return it on the next line. The file should read plainly, with the flag named for what it is, and with no change in behaviour.

In the launch method, CoreEngine first asks the host PackageManager for a launch intent. If it gets one, it adds the flag 2 * 1024 * 1024 to that intent only. If not, it asks HackApi for the intent and then either calls HackApi.startPackage or HackApi.startActivity. In both startActivity branches the result goes into a local called userId, which shadows the parameter. A comment has to warn about this. Then a second temporary r holds the comparison with 0 before it is returned. getEngineVersion does the same, keeping the FDataStore lookup in `engine` only to return it.

The number 2 * 1024 * 1024 is 0x200000, which is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I'll import Intent and use the named constant, so the value passed to addFlags stays the same. For the shadowing I'll rename the local to resultCode and return resultCode == 0 directly. I'll keep the note that 0 means success here, unlike the install calls where 1 means success, and drop the part about shadowing because it no longer applies. Inlining `started`, `r` and `engine` only removes indirection. I won't restructure the null checks or merge the two startActivity branches, because the flag is added only on the host path and that difference has to stay.

Nothing outside this file needs to change for these edits. A test should check three things. The host intent still carries the reset-task flag and the HackApi intent gets no flag. A startActivity result of 0 returns true and any other result returns false. getEngineVersion still returns "mucore" when nothing has been stored.